The paywall dialog does not let callers react when the user taps its close button. Its dismiss callback is also private, so a screen cannot tell when the dialog goes away. Callers need to hook both events, and the dialog should behave as a regular dialog fragment.

Today `PaywallDialog` extends `MixerLocalDataSource`, and what that base gives it is unclear. The class already overrides `onDismiss(dialog)` and calls `super.onDismiss`, so it is meant to be a `DialogFragment`, and I'm making that its base. It exposes `primaryAction` and `secondaryAction`, but nothing for the close button. `_onDismissAction` defaults to a no-op and is private, so no outside code can ever set it.

I'm adding a nullable `onCloseAction` alongside the other two. I'm also making the dismiss action a public var, keeping the no-op default and its call before `super.onDismiss`. I could route the close button through the dismiss action instead, but dismissal fires on every path, including primary, secondary and probably back or outside taps. So close needs its own hook.

A new click listener maps kind 0 to close, 1 to secondary, and anything else to primary, then dismisses the dialog. That means the dismiss action runs after every button action, and callers should not handle the same event twice. If an action is null, the click just dismisses.

Tests should pin down:
- each kind invokes exactly its action, including 2 and 3 both going to primary;
- the dismiss action fires once per click;
- a null action still dismisses.

Callers that used the old base's members still need a look.